The write post screen has no usable way to get its view binding. The binding class holds typed references to all the screen's views, but there is no standard inflate or bind entry point, so the screen cannot create one from the layout. The publish button's click handler also reads the text field through getEtContent(), which the binding does not provide. I want the binding to inflate and bind from the write post layout like the project's other view bindings. A missing view should fail at once with a clear message naming its ID, and publishing should be able to read the post text.

Right now WritePostActivityBinding is a holder and nothing more. It has fourteen final fields: the root FrameLayout plus thirteen child views, including two CircleImageViews, an ImageView, four numbered FrameLayouts, a CardView, the EmojiconEditText, a footer LinearLayout and three TextViews. The constructor is the only way to fill them, and getRoot returns the root FrameLayout. Nothing turns an inflated view tree into one of these objects, so the activity has no standard way to set up the screen. The publish handler also needs a getEtContent() accessor, and that does not exist either.

I'll add the usual trio of factory methods. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates R.layout.write_post_activity with attachToRoot false, then calls parent.addView itself only when attachToParent is set, and hands the result to bind. bind looks up each of the thirteen IDs with ViewBindings.findChildViewById. It uses a labelled block so that any miss breaks out with id still set to the failing resource. After the block it throws a NullPointerException whose message ends with getResourceName(id). I'm copying the exact shape I'm using for PostDetailHeaderBinding, DialogRoomTypeStarUserBinding and FragmentDialogLordeNiaOpenBinding, so all the bindings behave the same. The other option is to leave lookups to each activity through findViewById. That scatters null checks and loses the single clear failure message, which matters most on a screen with this many required views.

For the accessor, I'll add getEtContent() as a thin alias that returns contentEditText. I won't rename the field, because other code may already use contentEditText directly. The alias lets the publish click compile without disturbing anything else.

There are a few edge cases. If a caller passes attachToParent true with a null parent, addView throws. That follows the standard binding contract and I'm leaving it as is. bind casts the root straight to FrameLayout, so the layout's top-level element has to be a FrameLayout. The comment in getRoot says the root is the FrameLayout passed as rootLayout and that the four numbered frames are separate children. I still need to open write_post_activity and confirm this. I also need to confirm the layout declares all thirteen IDs: avatar_image, image_view, frame_one through frame_four, card_view, content_edit_text, user_avatar, footer_layout, title_text, hint_text and counter_text. The view types have to match each lookup as well, since findChildViewById is generic and a mismatch only shows up as a ClassCastException at the assignment. The constructor argument order is easy to get wrong because several neighbouring arguments share a type. avatarImage and userAvatar are both CircleImageView, the four frames are all FrameLayout, and the three texts are all TextView. Swapping any two would still compile, so I'll match the call against the constructor signature carefully.

The new imports are LayoutInflater, ViewGroup, Nullable, ViewBindings and com.talbetix.soulu.R. That R is probably the right one for these resource IDs, but I should check that it resolves from this module. The activity that builds this screen will probably need to switch to inflate and pass getRoot to setContentView. That call site still needs a look.

A test should inflate the real layout and check a few things. getRoot should be the inflated FrameLayout. getEtContent should return the same instance as contentEditText. Each field should point at the view carrying its ID, which catches swapped constructor arguments. The test should then call bind on a tree with one required ID removed and expect a NullPointerException whose message contains that resource's name. It should also show that the three-argument inflate with attachToParent true adds the root to the parent exactly once, and with false leaves the parent empty.